The add-dish form on the cook side rejects a submission locally when the dish name is empty or no unit type or category is picked, and it shows its own messages for those cases. The wish is for only the price and quantity number checks to stay on the client. Everything else should go to the server, which decides, so the app and the backend do not hold two copies of the same rules.

Right now `yemekKaydet` in `YemekEkleFragment` parses the price and quantity and sets `zorunlu_alan` on the field when either fails to parse. It then checks three more things. An empty `yemekAdi` gets a field error, `olcuTipiID == -1` gets the "Ölçü tipi seçiniz" toast, and `kategoriID == -1` gets the "Kategori seçiniz" toast. I'm removing those three checks so the request reaches the server, which is meant to own that validation. The number checks stay because the code cannot build `CookUserPost` without a parsed double and int. I'll update the method's doc comment to match. Any server-side error feedback for a missing name or selection probably still needs a look.

In `AsciTest`, the steps that click "ekle" after filling only the quantity, then after only the name, and then after the unit type expect those local errors and toasts, so they have to go. The test should still check the `zorunlu_alan` error on `yemekAdet`. After that it fills the name, picks unit type 2 and category 4, clicks, and waits on the requests.